The activities carry small pieces of noise that make them harder to read. Async tasks are stored in throwaway local variables only to be executed on the next line. Some return values are wrapped in redundant parentheses. Booleans are compared to true, and one annotation is no longer needed. The goal is to tidy these spots without changing behaviour, so the code reads more directly and review stays simple.

In CacheClearActivity, a CacheClearTask is created in three places: onResume, the refresh menu item, and the onPostExecute of CacheRemovTask when the result equals "1". The clean-all item creates a CacheRemovTask. Each time, the task goes into a local such as rTask or task that is used only to call execute(). I'll replace each of these with a direct new CacheClearTask().execute() or new CacheRemovTask().execute(). The local adds nothing, because nobody keeps a reference to cancel or inspect the task later. I'll also drop the parentheses around the super.onCreateOptionsMenu return. The order of calls stays the same, so the refresh branch still runs the task before calling super.onOptionsItemSelected. The clear-then-reload chain still depends on the "1" result check.

The same cleanup applies elsewhere so the activities match. In BatteryUsageActivity I'll inline TaskList and the AppShort comparator, and remove the == true comparison. In BackupRestoreActivity I'll inline the tab creation, keeping Backup and Restore in that order so the tab positions still match the pager, and drop the @SuppressWarnings. I should check that nothing in the compiler config turns those deprecation warnings into errors. There is nothing new to test. The existing behaviour should be confirmed by hand: refresh, clean-all reload, and tab order.